The Robolectric tests for the vehicle home and ECU screens each carry their own copies of the same helpers: connecting the test-mode VCI to the shipped vehicle script, writing and connecting a scripted vehicle, waiting on the main looper until a condition holds, and idling while the app's worker threads poll. The stream and routine tests have near-identical copies that have already drifted in signature and behaviour. I want the home tests to use one shared, package-independent set of these helpers, so that a fix to connecting or waiting applies to every suite at once.

Today the home test support class does three jobs besides opening screens. It connects to the vehicle, either through connectShippedVehicle with DiagFactory.TYPE_TEST and R.xml.uds_test, or through connectScript, which writes a vehicle.xml from ECU names and request/response pairs separated by "|" and starts a TYPE_BASIC VCI. It also waits. await(BooleanSupplier) idles the main looper every 50 ms until the condition holds or 10 s pass, and settle idles for 1200 ms before one last idle. The stream host holds its own copies of the same code, and the routine test wires DiagFactory by hand. VciTestSupport in the root package already has the script property setup and a Supplier-based await. The duplication is the whole problem: these helpers are only useful if they agree with each other.

I will make VciTestSupport public and give it public connectShippedVehicle, connectScript, await(BooleanSupplier), a timed await variant, and idleFor. The home support then drops its private copies and imports them statically. I choose this over moving everything into the home class, or keeping per-package copies with only a fix, because the root package is the one place the home, stream and routine packages can all reach. The home version of connectScript, with its multi-ECU "|" grammar, is the general form, so that is the one that moves. The stream host's single-ECU form can be written in it as a spec with no separator.

settle stays in the home support because its comment carries domain meaning: the worker threads poll the bus flag every 500 ms. Its body becomes idleFor(1200). I still need to check that idleFor idles the main looper with short sleeps for the whole period and idles once more at the end, as settle did. If it skips that final idle, messages posted just before the deadline would go unprocessed and the home tests could become flaky. The imports for fail, DiagFactory, R, the java.io classes and BooleanSupplier go away. RuntimeEnvironment, ShadowLooper and Robolectric stay, because openHome, the ECU-screen opener and click still use them.

Overloading is the subtle edge. VciTestSupport will have both await(Supplier<T>) and await(BooleanSupplier), and a zero-argument lambda returning a primitive boolean should resolve to the BooleanSupplier overload as the more specific one. That is what lets the stream host write await(() -> Utils.HEX_CMD) without the "? true : null" trick. A lambda that returns a boxed Boolean or an object would go to the Supplier form instead, which returns on any non-null value, including false. I will keep that difference in mind when replacing call sites.

Every home test that called the removed connectShippedVehicle, connectScript or await on the home support now needs static imports from VciTestSupport. The stream host and the routine test switch over in the same way, and the routine test can drop its hand-written script file. The shared await builds on a private poll with the 10 s default, so the timeout the home tests relied on stays the same.

The existing home tests are the real check, since they should pass unchanged apart from imports. If anything, a small test of connectScript with two ECUs separated by "|" should confirm that both ECUs answer their own requests. A failing await should still report "timed out" after its limit.